Across our Kodein view-model bindings and factories, the analytics use case gets the cryptic local name `laeuc`, which is hard to read and search for. Rename it to a descriptive name consistently in every binding, so the DI wiring reads clearly, without changing behaviour.

In MyRenovationCapitalCoveragesMotorViewModelBinding, invoke looks up the LogAnalyticsEventUseCase and the ResourceManager through ctx.dkodein.Instance with their type refs and a null tag. It then passes both, in that order, to the MyRenovationCapitalCoveragesMotorViewModel constructor. The use-case local is called `laeuc`, an abbreviation that means nothing unless you already know it, and the same name appears in many sibling factories. That is why I want to fix it everywhere at once rather than file by file.

This is only a rename of a local val. The type refs, the null tag, the argument order and the return value all stay as they are. I'm renaming only `laeuc`. Other abbreviations like `gacuc` or `spuc` still deserve a look, but I'll keep this pass narrow. Since nothing observable changes, no new test is needed. Compiling the module and running the existing binding tests should be enough to confirm the wiring is untouched.